The supervision order detail screen is only checked for showing the project's customer and house. The rest of the screen has no coverage: the project's plans, its design images, and the button that opens its 3D case. We want tests that pin down three behaviours. The plans must be listed. A design must open in the image preview with full image URLs and a page counter that updates as you page. The 3D case must open with the project's web URL. Regressions in any of these would otherwise go unnoticed.

Today the supervision order detail test has a single method, showsTheCustomerOfTheProject. Inline, it points ApiClient at the fake WorkerServer, sets a worker session token, and builds SupervisionOrderDetailActivity with orderItemNo and tag extras. It then idles the main looper until loading settles and checks for "赵先生" and "淮海中路100号". Everything else the screen renders or launches is unchecked: the plan names, the design grid, and the 3D case image.

I want several scenarios against the same opened screen, so the first step is to pull the setup into a private open() that returns the activity. The customer test then shrinks to a call to open() and its two assertions, and the new tests reuse the same path. The open() body does not change; it just returns the activity. That way every test exercises the screen exactly as the supervision tab opens it.

The plans test is simple. After open(), "淮海中路水电方案" should be present in the root view, found with WorkerOrderDetailActivityTest.withText.

The design test goes further and checks the G17 preview too. I cast dataBinding to SupervisionOrderDetailBinding, click the first child of gridView, and read the next started activity from the shadow. Its component should be ImagePreviewActivity. I then build that activity from the captured intent and wait with PlanScreens.waitFor until viewModel.imageUrls holds two entries. The second entry should be the server URL plus "effect/pj3001-living-2.jpg". Other tests are now being updated to expect server.url() prefixed to relative paths, so the app probably resolves image paths against the base URL, and this assertion should follow that. Paging matters as well: I set imagePreviewViewpager to item 1, idle, and expect "2/2" among the texts PlanScreens.texts collects. If the counter listener failed to fire, the screen would show a stale index, and this check catches it.

The 3D case goes through ARouter, which is the awkward part. ARouter holds its context in a static field on _ARouter and keeps the application from whichever test initialised it first in this JVM. Robolectric creates a fresh application per test, so the started intent would be recorded on a stale application and getNextStartedActivity on the current one would come back empty. I considered re-initialising ARouter, but init is guarded by its own state and would probably be a no-op. Overwriting mContext by reflection with RuntimeEnvironment.getApplication() is blunter but direct, and a comment explains why. That makes the test declare ReflectiveOperationException. It also reaches into a private field, so a library upgrade could break it, and I accept that for a test. After that I click binding.image, idle, and take the next started activity from the application's shadow rather than the activity's, because ARouter starts it from its context. Its "web_url" extra should be "https://pano.example/3d/pj3001".

The fixture data has to line up with these assertions. The fake server needs a plan named 淮海中路水电方案, two living-room effect images for pj3001, and the 3D URL for that project. I still need to check that the server data already holds all of these, and add whatever is missing. The class javadoc should also describe what the tests now cover: plans, designs opening in the preview, and the 3D case.